On the forgot-password phone screen, entering a malformed number and tapping "get code" shows the "请输入正确手机号" toast. Correcting the number and tapping again does nothing, so no code is sent. Users who mistype once are stuck and must leave the screen to recover.

In the click handling for the get-code button in ForgetPswPhoneActivity, an invalid number only triggers ToastUtil.showMessage and nothing else. A valid number goes to verfiy(). Since a second tap does nothing, the handler probably detaches txtGetCode's click listener before it validates, to block double requests. The valid path presumably restores the listener later, after the countdown or the response, but the invalid branch never does. That still needs a look. The simplest fix is to reattach the listener with txtGetCode.setOnClickListener(this) right after the toast. Moving the detach after validation is an alternative, but that reorders logic I have not fully traced, so I keep the fix in the branch that fails.

The test should copy what a user does. Ask for a code with the ten-digit "1370000002" and assert the toast. Then type the full number "13700000024" and click again. Wait until verifyCodeTrue is set, and check that it equals the code the test server stored for that number. This proves the button works again and that the request uses the corrected number.